The backup restore screen is hard to maintain because its setup code uses unclear, unreadable names. The view model is built through cryptic helpers, the sign-in launcher goes through a single-letter method with its arguments reversed, and the view model's four observable fields have names like `progressState` and `stateState` that don't say what they carry. The screen should use the standard AndroidX and Kotlin APIs, and the fields should describe their contents. This has to match the companion save-backup screen and the shared sign-in callback, and behaviour must not change.

In its constructor, `RestoreBackupFragment` builds a lazily created view model. It takes an owner of type `x5.c_2` produced by `o5.r.C`, passes it to `y3.g_2.F`, and gets the class token from `i6.m_2.a`. It then registers the sign-in launcher by calling `T(callback, contract)` with a `c.b_2` contract. It's unclear what these names refer to. Reading the arguments, they are a lazy owner, a Kotlin class reference, a start-activity-for-result contract and `registerForActivityResult`. Note that the last one takes the contract first and the callback second, so I have to swap the argument order. `onViewCreated` observes `progressState`, `resultState`, `messageState` and `stateState` on the view lifecycle owner.

The view model is moving to descriptive fields: `loading`, `signInIntent`, `message` and `restoreConfirmation`. So I'm mapping each observer one to one, and each keeps its existing handler: `ProgressBarVisibilityHandler`, then `RestoreResultHandler` kinds 0, 1 and 2. I'm keeping the provider classes and the `n1_2` wrapper, so the scoping and handler dispatch stay exactly as they are. The launcher is still created in the constructor, and observers still use `getViewLifecycleOwner()`, so a recreated view still doesn't stack duplicate observers.

Other code depends on this. `BackupCallback` kind 3 reads the view model through the fragment, so it now has to call `getViewModel()`, use `app` for the context, and write errors to `message` instead of `state`. Kind 4 casts its target straight to `RestoreBackupViewModel`, so it only needs the `app` and `message` part of that change. The callback's parameter becomes non-null to match the contract. Its existing `result != null` check probably becomes redundant, but it does no harm. `SaveBackupFragment` gets the same treatment so the two screens stay parallel. Tests should check three things. Each renamed LiveData still reaches its original handler. A cancelled sign-in result ends up as text in `message`. The launcher is registered before the view exists.